The person screen handles its confide list items, its share popup and the WeChat share result with its own inline anonymous classes. That logic has drifted from the shared item-action and share-click handlers the rest of the app uses: likes, collects and comments take a different route, and there is no logged-out handling. It also still calls older WeChat and Weibo share entry points. The person screen should behave like the other confide lists, with the same login gating and presenter calls, and should share through the current WeChat and Weibo entry points.

Right now PersonActivity builds a large anonymous QingSuActionListener inline. It handles like, play, comment post, item click, collect, comment label, comment, image, report, delete, share and suspend. Like goes through likePresenter.likeConfide(bean, position). Comments open a CommentDialog whose callback sets status 0 or 1 and calls commentPresenter.postComment. showShareDialog builds a SharePopup with an anonymous SharePopup.ShareCallback: QQ, WeChat, Moments and Weibo each route to a share method, Qzone does nothing, and cancel toasts "取消". toWechatShare calls WXEntryActivity.shareWebPage with an inline LoginResultCallback that only logs. shareToWeibo calls WeiboEntryActivity.shareWebPage.

The problem is duplication that has diverged. QingsuItemActionListener already holds item logic that takes the activity. It checks login first, shows a CommentDialog with note_unload when the user is not logged in, and otherwise calls the presenters with a user id read through SharedPrefs.getInt2. ShareDialogClickListener already dispatches share buttons by view id. Keeping a second copy inline in PersonActivity means the person screen never gets that behaviour.

So I'll point confideItemListener at new QingsuItemActionListener(this). SharePopup will get a ShareDialogClickListener(this), and the WeChat result will go to a small named callback that takes the activity. I'm not patching the inline versions to match, because that just forks the logic again. This changes what some callbacks require of the activity. ShareDialogClickListener calls activity.toWechatShare, so that method has to drop private and become package-private. shareToWeibo and shareToQQ are already reachable from it. The item listener reaches loadingDialog, commentPresenter, likePresenter and context on the activity, so I still need to confirm those are not private. SharePopup's constructor now receives a View.OnClickListener instead of a ShareCallback, and that overload needs a look too.

On the other side I'll align the names the helpers call. The comment submit becomes commentPresenter.postTopicComment. addLike and addCollect become like and collect, with cancelLike and cancelCollect unchanged. shareToWx becomes toWechatShare. The WeChat and Weibo calls move to shareWeixinType2 and shareWeiboType2 with the same arguments: page url, title, the toTimeline flag for WeChat, and "语音倾诉" for voice confides (type 1) or the content otherwise. I should confirm those presenter and entry-point signatures match.

Edge cases follow from currentConfide. toWechatShare and shareToWeibo both read it, and the old onShare set it before opening the popup. I need to check that the shared listener's share path still sets it, or a share could go out with a stale item or a null. The old onSuspend reset isVoicePaused, stopped MediaPlayerManager, set playingView's tag to -1 and reset playingAnimation to frame 0. Whether the shared listener does the same against this activity's fields needs checking. The same goes for the report/delete callbacks that replace the comment list, the requestCode 100 startActivityForResult path, and the old comment status distinction between 0 and 1. The Qzone no-op and the cancel toast may also differ in the click listener. I shouldn't assume they carry over.

A test should check a few things. With a logged-in user, like and collect pick like/cancelLike and collect/cancelCollect from the bean's current state and pass the stored user id. A logged-out user gets the note_unload dialog and no presenter call. The wechat button reaches toWechatShare(false) and the friend-circle button reaches toWechatShare(true), with currentConfide holding the tapped item. Weibo goes through shareWeiboType2 with the voice/text description rule.